The friend zone module no longer builds. The relation list adapter still calls the intimacy progress bar, the medal view and the level label using parameter and property names that those shared widgets do not accept. Because of this, the friend zone screen cannot be compiled or tested. The relation cards should build and render as they are meant to. Each card's progress bar takes the gradient for its friend type. A locked relation shows the grey bar, full progress and the default medal with its lock. An unlocked one shows its medal, its level number and a stroke colour for its friend type.

In `FriendZoneRelationAdapter`, each branch styles `binding.intimacyProgress` by calling `setStyle` with the named arguments `contentColor`, `bgColor`, `progressBarStartColor` and `progressBarEndColor`. The medal view is driven through `load(src = …)` and `setLock(locked = …)`. The level label's stroke is assigned as a property, `tvLevel.strokeColor = …`. These call sites no longer match the widgets they target. The progress view's parameters are called `strokeColor`, `solidColor`, `barStartColor` and `barEndColor`. The medal view's `load` and `setLock` probably do not use `src` and `locked` as parameter names. The level text view exposes a `setStrokeColor` method that Kotlin does not let me treat as an assignable property here. So the adapter fails to compile, and the module fails with it.

I could rename the widget parameters back to match the adapter, but those widgets are shared. Other callers probably already rely on the current names, so the adapter is what has to move. For `setStyle` I keep named arguments and only change the names. All four values are colour ints of the same type, so positional arguments would let a swapped stroke and fill, or start and end, compile silently. For `load` and `setLock` there is only one argument each, so I pass it positionally. That ties the call to the position, not to a parameter name that may change again. For the level label I call `setStrokeColor(...)` explicitly rather than assigning to a property.

The behaviour has to stay exactly as it is. Every branch still gives the stroke and fill `theme_base_white_first` and takes the bar gradient from `friendZoneBarStartColor` and `friendZoneBarEndColor`. Two branches pass `friendType = 1` and one passes `2`. The locked case still runs after the friend-type styling, so its grey `#FFBBBFBF` to `#FFD0D6D6` gradient and its `setProgress(1f)` win, as the comment notes. A null `item.medal` still falls back to `item.defaultMedal`. The lock flag stays true for locked relations and false otherwise. `friendZoneMedalStrokeColor(friendType = item.friendType)` still feeds the label, and `levelNum` still goes into its text.

The same kind of drift affects other files in the module. `FriendZonePrivilegeLevelAdapter` needs `SimpleVerticalItemDecoration(headerDividerHeight = …)`. It also has to use the detail adapter's `privilegeLevelBean` and `friendType` as properties, and call `setFriendType` on its row view. `WelcomeFriendTipView` has to call the friendZone helpers as `Context` extensions. It also uses `textSize` in place of `fontSize`, and passes a float straight to `getSpaceSpan`. The whole module only compiles once all of these call sites agree with their targets, so I fix them together. Any further call sites still need a search.

A Robolectric test should open the friend zone for a user with two seeded relations. It should check that the relation cards bind without crashing. It should check that a locked relation shows the unlock tip and a full bar. It should check that an unlocked relation shows its level number. Together with the privilege-by-level screen, which goes through the other adapter, that covers the call sites that break the build today.